When someone types a card number one digit at a time, the screen gets no broadcast, so it never learns the digits as they grow. Only a paste or fast multi-digit input triggers the "bin" broadcast used for the bank lookup. The screen needs to hear about every single-digit insertion as well, through its own action separate from the copy one. That way it can react while the number is being typed. Numbers set with setIsSend(true) should still be suppressed.

Today the text watcher in ContentWithSpaceEditText works out how many digits were inserted. If isSend is set, it clears the flag and records the digits in lastSent. Otherwise it broadcasts ACTION_NUM_COPY with the digits as "bin", but only when more than one digit arrived and the digits differ from lastSent. A single typed digit falls through with no broadcast, so a screen that wants progress updates gets nothing. Reusing ACTION_NUM_COPY for one-digit input would blur paste with typing. Receivers of the copy action probably run a bank lookup and would be flooded. So I'm adding a separate ACTION_NUM_UPDATE constant. I'm widening the condition to `inserted == 1 || inserted > 1 && !digits.equals(lastSent)` and picking the action from the inserted count. The single-digit path skips the lastSent check on purpose: a one-digit insert always changes the digits, and lastSent is still updated.

Edge cases: deletions and zero-digit changes still send nothing. The isSend branch still runs first, so programmatic sets stay silent. The class comment needs updating too. Some screen has to register a receiver for the new action; that code probably lives elsewhere and still needs a look. Tests should pin three things. Typing one digit sends exactly one UPDATE broadcast carrying the digits so far. A paste still sends COPY. Neither is sent after setIsSend(true).